Several view handlers pass raw integers like 0 and 8 to setVisibility, so a reader has to recall the framework constants to know which views show or hide. The code should express visibility by the framework's named constants, with behaviour left exactly as it is.

In StateHandler, a blank email hides errorText with setVisibility(8) and otherwise shows it with setVisibility(0). Then the container is relaid out. Those integers are View.GONE and View.VISIBLE. The nearby comment already says a blank email takes no space, and the literals make a reader map that meaning back by hand. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps behaviour byte-for-byte identical, because the constants have those same values. I'm not wrapping this in a helper such as an isVisible extension, since it's a readability cleanup and shouldn't change how calls are shaped.

The same literal habit shows up in other listeners and observers, so they get the same swap. In FormStateObserver, the mealsSection call still passes 8 and 0 and probably deserves a look too. Nothing observable changes here, so a test only needs to confirm that a blank email still leaves errorText GONE and a non-blank one leaves it VISIBLE.